The view-binding class for the splash layout does not build. It reaches the app's resource ids and layout through the names `R$id` and `R$layout`, which Java source cannot resolve against the app's `R` class. The same problem appears in other activity bindings, such as profile and terms-and-conditions.

Because of this, the module cannot compile, and the splash screen cannot be exercised in Robolectric tests. Those tests should cover three flows: a normal start, a forced update, and PIN entry.

The wanted outcome is that the splash binding resolves every view id and the layout through the app's normal resource class. Its inflate and bind behaviour should stay exactly as it is.

`ActivitySplashBinding` inflates `activity_splash` with `attachToParent` passed as false to the inflater. It then adds the root to the parent itself when asked. `bind` walks a fixed list of ids inside the labelled `missingId` block and looks each one up with `ViewBindings.findChildViewById`. It breaks out at the first null, leaving `id` set to that view.

The ids it walks are, in order:
- the update button
- five ComposeViews (connection, download progress, numpad, problem link, top view)
- the `groupForceUpdate` Group
- three logo ImageViews
- three TextViews

All of that logic is sound. What is broken is every reference to the ids and the layout. They go through imports of `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout`. In source, the app's ids and layouts are nested classes of `R`, reached as `R.id` and `R.layout`. A top-level type literally named `R$id` is not something the compiler will find. So this file, and every class depending on it, fails to compile.

The fix I want is the smallest one. I will import `com.zensazo.etopaz.R` and write `R.layout.activity_splash` and `R.id.<name>` everywhere the dollar form appears.

I considered importing the nested classes directly, as `com.zensazo.etopaz.R.id` and `R.layout`, and keeping bare `id.`/`layout.` prefixes. I rejected it because `id` is also the local int variable in `bind`. Writing `id = id.buttonUpdate` would at best confuse readers and at worst fail to resolve the way I want. Qualifying through `R` avoids that clash and matches how the rest of the codebase refers to resources.

The replacement leaves two identical `import com.zensazo.etopaz.R;` lines where two different imports used to be. Java accepts a repeated single-type import of the same type, so it compiles. I would still prefer to drop one, and that is cosmetic.

Nothing about behaviour should move:
- The lookup order stays the same.
- The early `break missingId` semantics stay the same.
- The rule that `groupForceUpdate` is required like any other view stays the same.
- The ClassCastException when an id sits on a view of the wrong class stays the same.

Only the names used to reach the constants change. The integer values come from the same resource table either way.

The same rename has to happen in the sibling bindings, `ActivityProfileBinding` and `ActivityTermsAndConditionsBinding`, which have the same imports and the same dollar-form references. It also has to happen in any other generated-style binding in the module that uses them. Otherwise the build still fails, just somewhere else. I should search the whole source tree for `R$id`, `R$layout` and any other `R$` forms before calling this done.

For tests, the point is to prove the splash screen inflates and binds under Robolectric. A `SplashTest` should cover three cases:
- With no PIN, launching leads to `MainActivity`, the app-versions request goes out, and `buttonUpdate` is not shown.
- With a forced update published, `buttonUpdate` and `textViewPleaseUpdate` become visible and no further activity starts.
- With a stored PIN, the numpad ComposeView renders its keys, and only the correct PIN advances.

Each case touches `R.id` lookups from the test side. So the tests also confirm that the ids resolve to the same views the binding finds.